The language settings screen, like several sibling activities, still refers to types and methods by short, unclear names (a `d_2` return type, a `t()` override, `i.N0`, a `Logger2` helper). It should use the standard AppCompat delegate API, the skin-support delegate and the project's regular logger. Then the screen builds against the real libraries, keeps its skinning and logs like the rest of the app.

Right now `SettingLanguageActivity` overrides a method `t()` that returns `d_2` and builds it with `androidx.appcompat.app.i.N0(this, this)`. It also logs the initial language through `Logger2.debug`. These names are unclear, and it is uncertain whether they line up with what AppCompat and the skin library actually expose. If `t()` is not really the framework's delegate hook, the activity probably never gets the skin-aware delegate. I am overriding `getDelegate()` with an `AppCompatDelegate` return type and returning `SkinAppCompatDelegateImpl.get(this, this)`. That matches the public API and makes the override checkable by `@Override`. I am not keeping a local wrapper around the old names, because the sibling activities get the same treatment and one consistent form is easier to maintain.

The log call becomes `Logger.d` from `com.orhanobut.logger` with the same message text, and the "en_US" fallback and the `msg.what = 0` flow stay untouched. Other activities still using `d_2`, `t()` or `Logger2` need the same update. Any that are not switched in this pass still need a look. A test should confirm that `getDelegate()` returns the skin delegate and that skin colors still apply on this screen.